Uploading a photo to an album always reports "Upload successfully" and reopens the album, even when the upload did not work. That happens if the picked picture's file is missing or the server answers with an error. When an upload fails, the user should see that it failed and stay on the album without the reload.

Inside ImageUploading, doInBackground posts the image and checks the status line. On SC_OK it only reads the entity into a string that is never used. Any other status is ignored, and exceptions are printed and swallowed. Whatever happens, onPostExecute dismisses the dialog, shows "Upload successfully" and starts a fresh AlbumPhotos. Nothing records the outcome, so a failed upload looks exactly like a good one.

I'll add a failed field to the task. It gets set when the status is not SC_OK and also in the catch block, which covers a missing file or a network error. The unused entity read on success goes away. In onPostExecute, once the dialog is dismissed, a failure shows "Upload failed" and returns before the success toast and the restart. That keeps the user on the current album. I'm using a field rather than changing what the task returns because params is passed straight through and the task is untyped. A test should pick a picture whose file does not exist, then assert the failure toast and that no new AlbumPhotos is started.